isWordExist in NebulaDBHelper closes the cursor and releases the database in two duplicated branches, one for the found case and one for the not-found case. The cleanup is easy to get out of sync when edited later. It should have one cleanup path, keep the same true/false result, and have a doc comment that matches.

Right now isWordExist runs a parameterized rawQuery on the history table's search-word column. It then branches on cursor.getCount() > 0, and each branch repeats cursor.close() and NebulaDBManager.getInstance().closeDatabase() before returning true or false. The only difference between the branches is the literal they return. If someone later changes the cleanup in one branch and misses the other, the found and not-found paths will behave differently. I want to save the comparison in a local boolean, close the cursor and database once, and return that boolean. The doc comment says "closed on both paths", which won't make sense with a single path, so I'll reword it to say both are closed before returning.

I'm not switching to try/finally. That would change how the method behaves when rawQuery or getCount throws, and this is meant to be a behaviour-preserving cleanup. The debug Log.e call and the bound argument for the word stay as they are. A test should insert a word, assert true for that word and false for an absent one, and check that repeated calls still work. That last check shows the open/close pairing with NebulaDBManager stays balanced.